Several screens built on the shared map view model need things from it that it does not offer. These include the events screen, the map planner, the departure request with its growing map, and the map's own buttons for the side drawer, taxi, QR code, trip search and repositioning. They need to reserve map padding for overlaid cards, highlight and add single locations, drive a flyout, select an event, and ask the map to reload. A location picked on the map must also say whether it was picked far from or near the current position, which the current single-method receiver cannot express. Existing callers must keep working.

Today the view model covers selection, restricted bounds, bounds padding, the crosshair, flyout visibility, live map state and a few button events for list, settings and map mode. A picked location reaches a `LocationCallback`, which is a `fun interface` with only `handleLocation`. `clear()` cancels loading, empties `mapDataFlow` and deselects. The screens being wired up expect a wider surface: padding, highlights, flyout content, event selection, expand state and more button events. The cleanest home for all of it is this view model, because every map screen already shares it through `forScreen`.

Most of the additions are thin state holders in the style the class already uses. They are `MutableLiveData` fields plus setters that go through `LiveDataUtils.postToUiThreadNow`, so that background callers are fine, and button lambdas that emit through `LiveDataUtils.emit`. Where something already exists, I reuse it instead of duplicating state. `pickedLocation` is just a getter over `selectedLocationParams`, so a pick and the selection can never disagree. `reset()` delegates to `clear()`. `addLocation` goes through `addToMapAsync`. `selectReposition` calls `resetView()`. `selectLiveMap` toggles `setLiveMapEnabled` against the current `liveMapEnabled` value. `plannerAvailable` maps `mapConfiguration` to true. It therefore has no value until a configuration loads, and it never turns false again; observers should treat "no value" as unavailable.

The `LocationCallback` change carries the most risk. Splitting it into `selectFar` and `selectNear` gives it two abstract methods, so it can no longer be a `fun interface`. Any SAM lambda written against it, probably including whatever backs `defaultLocationReceiver` and `locationReceiver` setters elsewhere, stops compiling and has to become an object with both methods. I keep `handleLocation` as a default that forwards to `selectNear`, so code that only calls `handleLocation` behaves as a near pick and needs no change. `locationClickListener` sits beside `locationReceiver` so the planner can listen without taking over where picks go.

There are some edge cases. `setMapPaddingTop` reads the current `mapPadding` and falls back to an empty `Rect`, so before any full padding is set, left, right and bottom are zero. The highlight set ignores null and is rebuilt from the current value plus or minus the location. When calls come from a background thread and the post is deferred, two quick calls may read the same stale value and one may be lost. That needs a look at how `postToUiThreadNow` behaves off the main thread. `selectEvent` assigns `currentStation.value` directly, so it must be called on the main thread. It then selects the event's location with zoom. `sideDrawerButtonVisible` and `expandingMapEnabled` start off, so no existing screen changes its look. `setMapExpanded` updates the state and also emits a one-shot event, so late observers get the state and live ones get the transition.

Beyond this class, the new imports (`FlyoutViewConfig`, `FlyoutProvider`, `EventOverlay`, `EventDetailsData`, `LocationSearchFlow`) must resolve, and `FlyoutViewConfig` must be constructible from a provider and expose `flyoutViewProvider`. The map screen has to observe the padding, highlights, flyout, refresh and side-drawer events and apply them to the map component. Every implementer of `LocationCallback` has to be updated.

A test should pin down several behaviours. `setMapPaddingTop` must keep the other three sides. Highlighting and unhighlighting must add and remove, and null must do nothing. An implementation that only defines the two new methods must route `handleLocation` to `selectNear`. `selectEvent` must set `currentStation` and change the selection. `pickedLocation` must follow the selection. `selectLiveMap` must flip the live map both ways. `plannerAvailable` must have no value before a configuration is set and be true after.